The generated data-binding classes, such as the feed single-book card binding, call their base-class helpers and override its hooks through single-letter names like a, b and c. One name stands for several unrelated jobs: mapping the view bindings, tagging the root view and reporting field changes. That makes the binding lifecycle hard to follow, and the comments that mention b() are hard to read. The bindings should use the standard data-binding method names so that the code reads clearly and behaves exactly as before.

Today the constructor builds its binding array with a(bindingComponent, root, 18, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets dirtyFlags to 2 and calls c(). setCard sets bit 0x1, notifies property 4 and calls super.c(). Field changes go through a(int, Object, int), and the real binding work lives in b(). So a is overloaded for at least three unrelated purposes, and in the sibling bindings it also runs child bindings, while b also means registering a contained binding. A reader cannot tell a lifecycle hook from a helper without looking at the signatures, and comments such as "the first b() pass" only make sense once you know what b is.

I want to rename each call and override to its meaning: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will also update the comments so they talk about the executeBindings pass. Only the names change. The slot count of 18, the casts, the 0x2 invalidate-all bit, the 0x3 mask and the copy-and-clear of the flags under the lock all stay as they are. Because these methods are @Override hooks, the superclass has to declare the same names. Otherwise the overrides stop compiling. I still need to check that the base binding class and its parents expose these names. The rename has to happen in every generated binding at once, including ListenTabsItemBindingImpl, FeedHeadBindingTwo, LocalStoreCardAudioBindingImpl and RankItemBindingImpl, because those files also use requestRebind and executeBindings.

A test should inflate the card and check that the first executeBindings pass binds every view even when setCard is never called. It should also check that setCard after binding triggers a rebind and notifies property 4, and that onFieldChange still returns false.